In the Weixin order list, the empty-state view stays on screen after a later load returns orders, so it sits alongside the list. Separately, page tracking here still uses the old, unclear com.e.a.b_2 calls. The app's other screens now report through com.analytics.agent.Analytics, and this screen should match.

When a load comes back with zero items, the load callback in WeixinOrderListFragment makes emptyView visible. In the other branch, when items exist and getActivity() is non-null, it sets up or reuses the OrderAdapter but never hides emptyView again. So once an empty result has shown it, a later non-empty refresh leaves it visible over real data. The fix is to set emptyView to GONE at the start of that branch, next to the adapter setup, so each load leaves the view in a state that matches its result. A test should run an empty load, then a non-empty one, and check that emptyView ends up GONE.

The page-tracking calls in onResume and onPause use com.e.a.b_2.a and b_2.b, and it is unclear what those names mean. Other screens are moving to Analytics.onPageStart and onPageEnd, so I switch both calls here and keep the same key, "weixinOrderSendList", so the start and end events still pair up.